When the activity is destroyed and restored by the system while the user agreement dialog is open (for example after a rotation or after the process is reclaimed in the background), the app probably crashes, because the system cannot rebuild this dialog. A restored dialog would also lack the listeners the game wired up. Such a restored copy should close quietly, and the game opens the dialog again when it needs it. Separately, the dimming behind the dialog never appears, and the background alpha is given a value outside the valid range. Both should render as intended.

Today UserAgreementDialog111 has only a private constructor that takes a Context. When the system restores a saved activity, it recreates fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it could be built, the copy would have a null context and none of the listeners the shared instance holds. The sibling dialogs have the same problem: SettingDialog110, LoginMemberDialog110, NewUserSignUpDialog111 and PanelDialogFragment. They should all be handled in the same way.

I am adding an empty public constructor so that restoration can proceed. In onCreate, a non-null savedInstanceState marks the restored copy. For that copy I set context to the application context of getActivity(), so any later code that reads context does not hit null, and then I call dismiss(). I considered rebuilding the listeners on the restored copy instead. That would mean reaching into the game's shared dialog state, and the game already reopens the shared dialog when it needs it, so closing the copy is simpler and consistent. I still need to check that nothing in onCreateView or onStart assumes state that only the shared instance has, because those may still run once before the dismissal takes effect.

Two rendering fixes go in too. setAlpha(280) is outside a drawable's 0 to 255 range, so I use 255, the fully opaque value. In onStart, params.flags is assigned rather than OR-ed, which leaves FLAG_FULLSCREEN alone. Without FLAG_DIM_BEHIND, the dimAmount of 0.5f does nothing. I keep the assignment and include both flags.

A test should recreate the activity while the dialog is showing and check three things: there is no crash, the restored copy closes, and reopening the dialog works. It should also confirm that the dimming is visible behind the dialog.